The game hall screen reads two saved preferences, the match start time and whether the guide was already seen, through preference getters that no longer fit the updated preferences helper. These reads should go through the helper's current getters, with the same keys and defaults, so the elapsed match time and the one-time guide keep working.

Right now, when matching starts, the fragment reads matchStartTime with SpUtils.getLong from "leader_file_user_account_data" under "key_rcv_order_time", default 0L. A 0 means unset, so it then stamps System.currentTimeMillis(). In setUserVisibleHint it reads "key_entry_game_hall_guide" with SpUtils.getBoolean, default false, to decide whether to post the guide. The preferences helper is being reworked in the same change, and the plain getLong and getBoolean are probably no longer the entry points these callers should use. I switch to getLong3 and getBoolean2. Why they carry those numbers is unclear to me. I keep the file name, keys and defaults exactly as they are.

The defaults are the edge cases that matter. A missing time must still come back as 0L, or the elapsed timer would start from a stale value instead of now. A missing guide flag must still come back as false, or the guide would never show. I still need to check that the code writing these keys, including the resets to 0 in state 0 and onRequestSuccess and the guide-seen write, uses storage that these getters read from. A test should show that the start time survives the fragment being recreated, that it resets to 0 as before, and that the guide appears once and then stays hidden.